The generated data binding classes in this module, RecordMedicineBinding among them, no longer compile against the data binding runtime we build with. They reach ViewDataBinding and DataBindingUtil through short, unclear member names (j, b) and call the ViewDataBinding constructor with its arguments in the wrong order. The runtime instead offers inflateInternal, bind and getDefaultComponent, and its constructor takes the binding component first. Every binding class should compile again and inflate, bind and pick up the default component exactly as before. Otherwise the screens that use these layouts cannot be built.

Each binding class wraps four runtime entry points. Its constructor passes the root view, the number of observed field slots and the binding component up to ViewDataBinding. The inflate overloads go through ViewDataBinding.j with the layout id. The bind overloads go through ViewDataBinding.b with the view, layout id and component. The non-deprecated overloads fall back to DataBindingUtil.b as the default component. None of those short names match what the runtime exposes. It has inflateInternal(inflater, layoutId, root, attachToRoot, component), bind(component, view, layoutId), DataBindingUtil.getDefaultComponent() and a constructor ordered (component, root, localFieldCount). So the fix is to call the real API by name and in its real argument order.

I could keep the short names by adding shims in a base class. That would hide the mismatch and leave a second, confusing spelling of the same API. Calling the runtime directly is simpler and reads like ordinary generated binding code.

The things that must not drift are the slot count (7 here, 4 for RecordPaymentBinding, 0 for LayoutDrugNameBinding and the others), the layout id each class uses, and the casts. For bind, the argument order changes to component first, so I have to move the component to the front and not just rename the call. The same edit applies to every binding class in the module, not only this one. A few comments still say the default is DataBindingUtil.b and should be updated to getDefaultComponent.

A test should inflate each layout through both the default and the explicit-component overloads and check that it gets back the right binding type with its views wired. It should also call bind on an already inflated view and check that it returns a binding of the same class.